Analytics calls are scattered across several helpers. EventReporter2 calls SensorsAnalyticsHelper, while other reporters call SensorsManager, so event tracking and profile updates do not go through one place. All reporting should go through a single shared analytics entry point. That way backends can be swapped or added without touching every reporter, and the events and payloads each reporter sends stay the same.

Right now EventReporter2 builds a JSONObject and hands it to SensorsAnalyticsHelper.track2 in two reporting functions. In the new-user tab path, it clears LocalDataManager.newUserState and calls SensorsAnalyticsHelper.setProfile(jsonObject, true). StateReporter also goes through SensorsAnalyticsHelper.track2, while SensorsTracker uses SensorsManager.track2. Because callers are bound to a vendor-specific helper, any change in routing means editing every reporter. I route everything through AnalyticsHub, keeping the same method names, track2 and setProfile, and the same argument shapes. That way each call site is a one-token swap, and event names, keys and payload construction stay exactly as they are.

AnalyticsHub has to expose both track2(String, JSONObject) and setProfile(JSONObject, Boolean). It probably forwards to the existing Sensors helper, but that still needs a look. Other callers across the project need the same swap. A test should check that the payload built here, including the optional time key and the one-shot new-user profile call that is gated on newUserState, reaches AnalyticsHub unchanged. It should also check that setProfile is still invoked only once per new user.